When the app restarts after a song that sat earlier in the saved play queue has been deleted from the device, the player should come back on the song that was playing before, not on whatever song has slid into its old slot. Today the resumed position can point at the wrong track, which confuses users.

The saved queue is probably restored as an index into the rebuilt audio list. When the storage scan drops a missing file, such as Alpha at the front, every later entry shifts down by one. A stored index of 1 then names Gamma instead of Beta. The same off-by-one shows up when a song before the playing one is hidden, and that path in Util needs the index decremented when an earlier entry is removed. The scan in ReadFiles is moving to a list of its own that refills MainActivity's list on the main thread. That makes it a natural place to settle the playing position against the new list, though how the restore step matches the saved song still needs a look. Matching by path is sturdier than adjusting a raw index, because any number of earlier songs can vanish.

For the test, I play the second song from the home screen and pause it. Then I stop the service, reset the device, delete Alpha's file and re-add Beta and Gamma before relaunching. It should pin down both that the queue is exactly Beta, Gamma and that getIndexofaudio is 0.